The image viewer is built on unclear single-letter names: its base activity is `h`, and the full-screen image loads through a chain of calls on `b_2`. Nobody can tell what it extends or how the picture is loaded. It should read as a normal AppCompat activity using Glide's public API, and it should import StatusStore from its current package. Behaviour must not change.

Right now ImageViewer extends `h` from `a.b.k`. It loads the image when `path` is non-null by calling `b_2.b(this).a(this).a(path).a(fullImage)`, and it imports StatusStore from `app.status.saver`. Those opaque names make the class hard to maintain. They also tie it to a StatusStore package that the other viewers are dropping in favour of `app.saver.core`, so I probably have to move it too or it will stop compiling. The plan is to extend AppCompatActivity, replace the load with `Glide.with(this).load(path).into(fullImage)`, and fix the import. I keep the null check on `path` as it is.

VideoViewerActivity and the adapters are getting the same cleanup toward AppCompatActivity, FragmentActivity and Glide, so I'm doing this class in step with them instead of wrapping the old names. I keep the `a.b.k.r` import because something else in the file still uses it. That's worth a look later. A manual check should confirm the image still shows when opened from the grid and that save versus delete still follows the "adapter" extra.